The shop list adapter builds its image display options through single-letter builder calls on an unclearly named class and uses an app-level image loader, not the image library's own. Nobody can tell which placeholder, caching or displayer each call sets. It should use the library's documented, readable API in the same way as the other image screens, and keep the same visual behaviour.

The constructor chains a(int), c(int), b(int), a(Config), b(), a(displayer), c(), a(ImageScaleType) and d() on com.nostra13.universalimageloader.core.e, and it imports com.velridor.util.ImageLoader. I read the meaning of each call from the sibling builders I am converting at the same time. a(int), b(int) and c(int) set the loading, empty-URI and failure images. b() and c() turn on memory and disc caching, and d() builds the options. So I write the adapter with DisplayImageOptions.Builder: showImageOnLoading, showImageOnFail and showImageForEmptyUri, all with 2130837771, then bitmapConfig ARGB_4444, cacheInMemory, cacheOnDisc, imageScaleType NONE and build. I switch the import to the library's ImageLoader. Rewriting the builder as a whole is simpler than adding a wrapper around the odd names. It also matches FavoriteListAdapter, ImageOptionsFactory and ImagePagerActivity.

The displayer is the one unclear piece. The old core.b.c displayer takes no arguments, and I take it to be the rounded-corner displayer. RoundedBitmapDisplayer needs a radius, and I choose 10, so the corner size needs a visual check. A test should confirm memory and disc caching are on, the scale type is NONE, the config is ARGB_4444, all three placeholders are set and the displayer is the rounded one. Other users of the util ImageLoader probably still need a look.